The fade timer still redraws the keyboard through the service's old keyboard-view field. The service now exposes its main view under a single name, and the rest of the code uses that name. The timer should refer to the same view so the keyboard and candidate bar keep redrawing while the fade alpha changes. It also needs to compile against the renamed service.

FadeTask runs on a timer thread. Each tick it compares FadePaint.lastTouchTime with lastInvalidateTime, or sets FadePaint.currentAlpha (255 within 200 ms of a touch, 76 in another branch). It then calls postInvalidate on Global.imeService.keyboardView and candView, null-checking each one first. The service's view field is being renamed to inputView, and other callers are moving to it: InputSettings.getKeymapHeight, FingerHintPopup, ClipboardMonitor, ClipboardView and UpdateNotiHelper. EmojiScrollHandler likewise now invalidates inputView instead of emojiView, so inputView is probably the one root view that contains the keyboard. FadeTask has to follow the rename in all three places where it invalidates the keyboard.

I'm only renaming the field and keeping every null guard as it is. The view can be null before the input view is created or after it is torn down, and the timer may fire at either time. postInvalidate stays, because this code does not run on the UI thread. candView is unaffected. I still need to search for any other reader of keyboardView in the files not yet updated. A check worth pinning down is that a touch, and the fade to alpha 76, both trigger a redraw of inputView, and that a null inputView does not throw on the timer thread.